On the home menu, two background jobs do not end cleanly. When a message restarts the coin or diamond countdown, the countdown already running appears to keep going, so the ad probably becomes available again too early. Both countdowns also seem to keep ticking after the menu is destroyed. The rate prompt, if left open, should survive a stop but must close when the menu goes away. I want these covered by tests.

The messages test currently starts the menu with whatever timer state the preferences hold, so it cannot show whether a restart via message 32 or 33 replaces an existing countdown. I will seed both countdowns as running: isCoinAd and isDiamAd false, 8000 ms left each. After the restarts, the daily timer already reads above 14 minutes. Idling a further 2000 ms then passes the point where the original 8000 ms countdowns would have ended. If those old countdowns still ran, they would probably flip the ad flags back on. So both flags staying false pins that each restart cancels the earlier timer rather than stacking a second one. Next I pause, stop and destroy the controller, note the stored coin and diamond times, idle another second, and require both to be unchanged. That shows the countdowns end with the menu. The home screen's timer handling still needs a look to make this hold.

For the rate prompt I set its count to 5 so it opens on start. I keep the latest AlertDialog and check it is still showing after pause and stop, since a user who returns from another app should still see it. After destroy it must no longer be showing, so the activity does not leave a dialog behind. Stop and destroy are kept as separate steps on purpose, to tell the two lifecycle points apart.